When the system kills the app-update download service and restarts it, the restart delivers no intent and the service crashes. A download that fails on storage also fails silently and leaves the service running. A restarted service should download again, and any failure should clear the notification, tell the user and stop the service.

In DownloadappService, onStartCommand calls intent.getExtras() without checking for null. A sticky restart passes a null intent, so it throws before any work starts. The download thread's catch block is empty. If writing the APK fails, for example because a directory sits where the file should go, nothing reaches the handler. The handler's case 1 only cancels notification 0. It never informs the user and never calls stopSelf, so the service lingers. I will guard the getExtras call instead of returning early. The URL and target path are fixed in the service, so a restart can proceed without the extras. The catch block will send message 1, and case 1 will show the network_error toast through MyToast and then stop the service.

In the test I delete the finished APK and create a directory in its place. Then I build a fresh service and call onStartCommand with a null intent and START_FLAG_RETRY. The test waits until notification 0 is gone, then asserts that the network_error toast appears and that the service stopped itself. This shows that the null-intent start no longer crashes and that the error path ends cleanly.